In the radio settings screen's dialog click handler, each branch copies the activity into its own local under a different name ("settingActivity" in one, "resetActivity" in the other), then works only through that alias. Readers have to confirm that the aliases all point to the same object, and the same pattern recurs across the sibling listeners and observers. I want these handlers to refer to the one activity they hold directly, so the code reads plainly. Behaviour must stay exactly the same: discard-and-close and discard-and-stay should work as they do today.

Today onClick switches on kind. In case 0 it copies this.activity into settingActivity, null-checks it under the "this$0" label, dismisses unsavedChangesDialog (checkNotNull throws if it is missing), and calls finish(). The default branch does the same with a second alias, resetActivity. It dismisses the dialog, sets settingChanged to false on the view model, pushes apData's current value back into it, moves the view pager to selectedTabPosition, and re-adds tabSelectedListener to tabLayout. If binding is null, it throws an uninitialized-property exception. Neither alias does any work. They exist only as extra names for the field.

I'll drop the locals and read the activity field directly in both branches. The alternative the code suggests is to keep one shared alias above the switch. That still adds a name that means the same as the field, so it would only move the clutter. Reading the field directly is equivalent as long as nothing in onClick reassigns it, and nothing does. I still need to confirm the field is declared final and that no parameter or local named activity shadows it. The view argument is named view, so there is no clash there. The unused int locals that read DEFAULT_TAB stay as they are. I'm not touching control flow.

The same cleanup applies to the sibling classes that follow this pattern. RadioSwitchClickListener has savingActivity and reloadingActivity. TimeSelectListener has fragment2. RadioDataObserver has fragment and fragment2, which become owner. OutdoorCountdownObserver has syviNorFragment and radio6Fragment. In each one, the alias is replaced by the held field, and the "this$0" message text stays unchanged. In RadioDataObserver I have to check that removing the local named fragment doesn't change which name resolves elsewhere in that method. I'll also look over the other listener classes in this package for the same shape.

A test should pin down the behaviour that must survive. Kind 0 dismisses the dialog before finishing the activity. The default kind dismisses the dialog, leaves settingChanged false, reassigns apData to the same value, restores the pager position, and re-attaches the tab listener. A missing unsavedChangesDialog should still fail through checkNotNull in both branches, and a null binding should still fail with the "binding" message.